Creating a booklet and computing the period's cost and charge totals in the database layer each carry their own hand-written transaction, cursor-closing and exception-swallowing boilerplate. The two total calculations are almost the same code twice, differing only in their query and which booklet fields they set. I want these methods tidied up so they use the class's shared way of running transactions and single-row reads, with the duplication removed. Behaviour must not change: saving a booklet stays all-or-nothing and returns false on failure, and the totals still come back per fund.

Right now `saveBooklet` opens a transaction on `mDb`, inserts one `Base` row, then loops from 1 to `booklet.getUnitNo()` inserting a `Unit` row named `UNIT_NAME_PREFIX + no` with the default area and the two fixed charges. It calls `setTransactionSuccessful`, ends the transaction in a `finally`, and an outer catch turns any exception into `false`. `calcTotalCost` and `calcTotalCharge` each run a raw query that sums amounts by `FundType` 1 and 2 for the current period id. They read the first row inside a try/finally that closes the cursor, write two setters on the booklet, and return `false` from a catch-all.

None of this is wrong, but it repeats a pattern the class seems to already have helpers for. `inTransaction` takes a lambda that returns a boolean. `getFirst` takes SQL, arguments, a default and a row mapper. Before leaning on them I still need to confirm their contracts. `inTransaction` should begin the transaction, mark it successful only when the body returns true, always end it, and map an exception to `false`. `getFirst` should close its cursor, return the default when there is no row or the query throws, and otherwise return the mapped value. If either behaves differently, the rewrite would quietly change semantics. That matters most for rollback of partly inserted units.

For `saveBooklet`, the body moves into the lambda unchanged and ends with `return true`. The SQL text and bound argument order stay exactly as they are. I don't want to touch the column lists while restructuring, so a reviewer can see nothing in the data written has changed.

For the totals, calling `getFirst` directly twice would still duplicate the argument building and the row mapping. So I'd add a small private `getFundTotals(sql, booklet)` that binds the current period id and maps the row to a two-element `int[]`. It passes `null` as the default so failure is distinguishable from real zeros. Each caller then checks for `null`, returns `false`, or applies its own pair of setters. I considered having the helper take setter callbacks too, but that hides which fields are written. Returning the pair keeps each caller readable.

On edge cases: both queries wrap their sums in `IFNULL(..., 0)` and are plain aggregates, so they always yield exactly one row. A period with no costs or charges gives zeros, not `null`, and `null` only comes from a query error. On failure the booklet's fields are left untouched, just as before, because the setters run only after a successful read. A booklet with a unit count of zero still inserts only the `Base` row and succeeds, the same as the current loop.

Tests should check the following. `saveBooklet` returns true and creates one `Base` row plus one `Unit` row per unit, with the expected names and charges. A forced failure, such as reusing an existing building id, returns false and leaves no stray `Unit` rows. `calcTotalCost` splits amounts correctly by the cost group's `FundType` and counts only the current period's `PId`. `calcTotalCharge` does the same over `Charge`. Both report zero totals and return true for an empty period.